ScrollViewExt's pages come out the wrong size. In onMeasure each page gets layout params built from the raw measure specs, so width and height are encoded spec values rather than pixel sizes. When insets arrive, the pages are re-measured with plain pixel counts passed as specs. Pages should be exactly the scroll view's size, whatever content they hold.

In onMeasure I give every RelativeLayout in mItems new LinearLayout.LayoutParams built straight from widthMeasureSpec and heightMeasureSpec. Those ints carry mode bits, so the params hold huge bogus dimensions instead of the pixel size. The other path, which runs when insets are applied, gets the params right from getMeasuredWidth() and getMeasuredHeight(). But it then calls item.measure with those raw pixel counts as specs, which decode as UNSPECIFIED. A page with tall content then measures to its content height, not the page height.

The fix is to take MeasureSpec.getSize of the incoming specs when building params. In the insets path, I wrap the measured width and height in MeasureSpec.makeMeasureSpec with EXACTLY, so content can't stretch a page. I keep the existing item.measure(widthMeasureSpec, heightMeasureSpec) call in onMeasure, since those are already real specs. Tests should check that the layout params equal the scroll view's size (320). They should also check that a page holding a 500-tall child still measures 320 high after the insets are applied.